The fields and constructor parameters of TypeTestQuestion that hold a per-answer integer are named right1–right4 and aIsRight1–aIsRight4. That reads like a boolean "is this answer correct" flag. The values are really integer scores, and the names should say so to avoid misuse.

TypeTestQuestion stores a question, four answer strings (answerA to answerD), and one int per answer. The int fields are named right1 to right4, and the constructor fills them from aIsRight1 to aIsRight4. The type is int, not boolean, so the names promise a yes/no flag while the type allows any number. A reader of a type-test question could assume only 0 and 1 appear, and that assumption should not be encouraged. Renaming the fields to score1 to score4 and the parameters to aScore1 to aScore4 states what they hold. Adding a boolean alongside them would only add confusion.

The fields are public, so every reader of right1 to right4 elsewhere, probably in the fragments or activity that compute a personality-type result, has to move to the new names in the same step. Otherwise the build breaks. The constructor's argument order does not change, so existing calls still compile unchanged. Behaviour does not change either. A test only needs to build a question and check that each score field holds the value passed in the matching position.